The sheet-option handlers in the workout editor take their sheet state as `a2_2` from package `G`, a type whose name says nothing. They should take Compose's `ModalBottomSheetState` directly, the same way the other workout sheet code does, so that readers know what they receive.

F0_2 is the editor's main-menu option handler. It keeps a `sheetState` typed as `G.a2_2` and probably passes it to `onMainOption`, or to the `close` extension in `workout.sheet`, which hides the sheet in a coroutine. That extension and the other option lambdas (MultiDeleteOptionLambda, ExerciseOptionLambda, BlockOptionLambda, R2_2, WorkoutConfirmAction, the detail-screen composables) are moving to `androidx.compose.material.ModalBottomSheetState`. So this class has to move too. If it doesn't, its field won't match the receiver of `close` or whatever parameter types it gets passed to.

I'm changing the constructor parameter type and the import, and nothing else. The invoke logic and the order of the parameters stay the same, so callers that build F0_2 only need to pass a `ModalBottomSheetState`, which they probably already have. I still need to check whether anything else refers to `a2_2` before it can go. The real test here is that the build compiles. The behaviour that matters is that choosing an option still hides the sheet.